Across the codebase, many small getter and helper methods assign a computed value to a local variable only to return it on the next line. In FileInfo this happens in the temp crop path, recent-list, selected-date-list and thumbnail methods. The redundant locals add noise and get flagged by static analysis. Methods that only compute a value should return the expression directly, and every method must keep exactly the same behaviour, return values and null handling.

Each of these methods in FileInfo computes one value, stores it in a local, and returns that local with nothing in between. getTempCropImagePath builds a path string from getExternalCacheDir(). getRecentList and getSelectedDateList call DbManager.getList with DbHelper query and sort arguments, and getSelectedDateList's query takes its First and Last parameters. getThumbnailBitmap decodes the path returned by ThumbDbManager.loadThumbnailPath. None of the locals is logged, checked for null, or reused, so they only repeat the expression. The same pattern shows up in GoogleDriveSyncManager, ObjectManager, NoteSt and other classes, so I'm treating this as one sweep rather than a fix to a single file.

Returning the expression directly is the obvious choice. Annotating or suppressing the warning would keep the clutter, and adding null checks would change behaviour, which is not the goal. I leave the query arguments and path suffix exactly as they are. I also keep the existing edge cases as they are. BitmapFactory.decodeFile can still return null, and getExternalCacheDir() can still be null, which callers probably already deal with. Evaluation order and side effects don't change, since each expression was evaluated just before the return anyway. A test should confirm that these methods return the same values as before, for example the crop path ending in "/.image_crop_temp.jpg" and a null bitmap for a missing thumbnail. Mostly this relies on the compiler and the existing tests passing unchanged.